The template preview player in the main screen is written against ExoPlayer types with short, unclear names such as t0, c0, d_2, w, u, k0, u0 and x, and its listener callbacks forward to an unexplained helper, m0. It is very hard to tell what kind of player, media source, track selector or load control is in use, or what each callback receives. I want this screen to refer to the player library's own named types, so that the preview code is readable and maintainable. Video preview, looping, loading and replay must behave exactly as before.

Right now `MainActivity` implements `n0.a_2` as its player listener and holds the player in a field typed `t0`. In `playVideo` it builds a data source factory of type `d.f.b.a.h1.s` with a user-agent string from `a0.s(context, "option")`. It builds a `c0` media source from that factory, a `d.f.b.a.z0.e_2`, a `v`, a `null` handler, the value 1048576 and a `null` tag. It hands that source to `player.H`, turns on play-when-ready with `d(true)`, registers itself through `c.x(this)`, calls `R()`, and adds a `p.a_2` wrapper to `c.h`. The player comes from `c.t.b_2.E` with a `w` renderers factory, a `d_2` track selector and a `u` load control. Every callback override (`C`, `E`, `c`, `g`, `i`, `m`, `n`, `q`, `z`) forwards to a static helper on `m0`. You can only guess what these overrides do.

The problem is naming. Nothing in this code tells a reader that `c0` is an extractor-based progressive media source or that `u` is the default load control. The same goes for `k0`, `u0`, `x`, `d.f.b.a.d1.k0` and `d.f.b.a.f1.j` in the callback signatures, which are the playback parameters, timeline, playback error, track groups and track selections. I'll move each of these to the library's descriptive type: `SimpleExoPlayer`, `ExoPlayerFactory`, `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultDataSourceFactory`, `ExtractorMediaSource`, `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy`, `Util`, `BasePlayer`, `Player.EventListener`, and the callback argument types. The unused short imports can then go, except `g_2`, which is still referenced.

For the callbacks, one option is to keep forwarding to a static helper under a better name. But the helpers only exist to run the listener's default behaviour. Calling `Player.EventListener.super.X(...)` expresses that directly and drops the extra indirection. This depends on `Player.EventListener` declaring these as default methods with the same short names and signatures. That is probably true, given how `m0` was used, but I still need to confirm it against the library classes that change alongside this file. The same goes for `ExoPlayerFactory.E`, `Util.s` and `BasePlayer.a_2`. Their member names stay short and unclear, and I am only renaming the types, not those members.

The constructor arguments to the media source keep the same order and values: the parsed URI, the factory, the extractors factory, the error policy, `null`, 1048576 and `null`. Playback setup therefore does not change. The replay button handler still reads `this.player`, now as a `SimpleExoPlayer` local, and seeks with `i(z(), 0L)`. That is position zero of the current window, the same as before. The state handling stays as it is. Replay starts hidden, loading shows until the player reports state 3, and the `PlayerView` gets the player with the controller disabled.

Other places probably reference `player` or the listener type, for example release or stop paths in lifecycle methods. Any code outside this file that expects a `t0` would need updating too, so I'll search the project for those uses. The retyped field is public, which makes that search worth doing.

A test should open a template preview and confirm that the video loads and plays automatically. It should check that the loading view hides once the player reaches the ready state, that the replay view shows at the end, and that tapping replay restarts from the beginning. Forced errors or timeline changes should still reach the default listener behaviour without crashing. A clean compile also checks most of this refactor, because every type swap must line up with the library's signatures.